Some of the splash activity's code is hard to read. The version comparison uses one-letter names such as l, c, a and b. The API-level check is a bare 19. A Javadoc line has the typo "SharePrefrences". This is part of a readability cleanup across several activities. The code should say what it means, so the next person to touch the update check or the fullscreen setup does not have to work it out again. Behaviour must stay exactly the same.

Today isNewer splits both version strings on dots and walks up to the longer length. For each part it removes non-digits and parses the rest with a "0" prefix, and a missing part counts as 0. It returns at the first part that differs, and returns false when all parts are equal. The logic is fine, but the arrays are l and c and the parsed parts are a and b. That makes it easy to mix up which side is latest and which is installed. I'll rename them to latestParts/installedParts and latestPart/installedPart and keep every expression as it is. That keeps "0" + digits, so an empty or all-letter part still parses as 0, and the final return false still covers equal versions.

In onCreate, sdkVersion >= 19 becomes sdkVersion >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the navigation-bar hiding runs on the same devices. I should check that Build is imported in this file. The other notification activities already use Build.VERSION_CODES.KITKAT in their @RequiresApi annotations, so the naming matches. The Javadoc fix to "SharedPreferences" changes only the comment. Sibling activities get the same treatment elsewhere, such as SPLASH_DISPLAY_LENGTH becoming AD_DELAY_MS. This file needs nothing beyond this. If there is a test, it should pin isNewer on "2.0" versus "1.9", "1.10" versus "1.9", equal strings, unequal part counts such as "1.0.1" versus "1.0", and parts with letters mixed in.